On the favourites list, deleting an entry can remove the wrong row. Each delete request remembers the row position from when the item was bound. By the time the server answers, the list may have changed, for example through an earlier delete or a rapid second tap. The code then removes whatever sits at that old index, or removes nothing if the list has shrunk below it. The fix should make a successful cancel remove exactly the favourite that was cancelled, wherever it now sits. If that favourite is no longer in the list, nothing should be removed and no success toast should appear.

Today the delete click in CollectInfoAdapter calls httpCollectCancel with the item's content_id, category_id and the bound position. Both branches of the switch, case 1 and case 2 (favoriteVod), handle success the same way. They check that data.size() is greater than position, call data.remove(position), show "删除成功", ask the fragment to refresh when the list becomes empty, and then rebind. The position is captured when the item is bound, but it is used only after an asynchronous request finishes. Suppose two deletes are in flight. The first removes its row, so every later row shifts down by one. The second then removes the item that moved into its old slot. Or, if the list has shrunk, the range check quietly drops the removal. In both cases the user sees the wrong favourite vanish, or the right one stay.

The item's own identity is already at hand: content_id and category_id are passed into the method for the request itself. I can mark them final so the callbacks can capture them. Inside each callback I then search the current data list for the entry whose content_id and category_id both match, and remove that index. A small private helper that returns the index or -1 keeps the two branches identical. I'm matching on both fields, not content_id alone, because the switch on category shows the same content_id could plausibly appear under different categories. I'm not calling getAdapterPosition on the holder: that still yields an index that can go stale before the response arrives, and the holder may already be recycled.

Edge cases: if the item is already gone, the helper returns -1. Nothing is removed and no toast shows, which is the same quiet outcome the out-of-range check produced before. The empty-list refresh and the rebind stay as they are. The position parameter is no longer used for removal, but I'll leave the signature alone to keep the change small. The click-site comment and the case 2 comment need updating to describe id-based removal.

A test should fire two cancels from a three-item list and complete the responses in both orders. Each time, the two chosen items must be the ones removed. It should also check that a response for an item already removed leaves the list untouched and shows no toast.